When an element diff with the modified operation is applied to a config document, the changed element is appended as a new child, so the old child stays next to a duplicate. The child whose key matches should be replaced in place, keeping its position. Also, an element diff recorded without a parent key should be left unapplied rather than breaking the whole update.

Right now the element-diff path has only two cases. Operation 1 finds the child whose ConfigElementKey matches the diff's key and removes it. Anything else appends the diff element. A modified element (ConfigAttributeDiff.OPERATION_MODIFIED, which is 2) therefore gets added a second time, and the stale copy survives. I want modified to share the remove path's lookup, which finds the child by getConfigElementKey and compares it with matchingKey. On a match it calls replaceChild with document.importNode(diffElement, true) instead of removeChild. That keeps the sibling order, and the import is needed because the diff element may belong to another document. Removing the old child and appending the new one would be simpler but would move the element to the end.

Separately, the loop that matches parent keys calls targetKey.equals(currentParentElementKey). Entries in parentList can probably be null when a diff was added without a parent, and then that call throws. currentParentElementKey is already null-checked, so I'll call equals on it instead. The test should add a modified "interceptors" diff and check that the first child keeps name "keep", gets v="2", and that the child count stays 2. It should also add a diff with no parent key and confirm it remains in the diff list, which makes the leftover count 2.